When an order's screen changes something, it broadcasts a refresh, and the complaint work-order screen reloads its tabs. Nothing checks what the "done" tab shows after that refresh. If the refresh appends another page instead of reloading from the first page, a finished complaint could appear twice. We want a regression check that, after such a refresh, the done tab still shows each order exactly once. This protects workers from a misleading, duplicated list.

The complaint work-order activity hosts several fragments. One of them, `CompleteComplaintFragment`, lists finished complaints in the `frag_un_repair_complaint_list` RecyclerView through a `BaseQuickAdapter`. Other screens post an `UnrepairRefreshEntity` on the default `EventBus` after they change an order, and the fragments probably reload on that event. The existing tests in this class cover the in-hand tab and its follow-up label. They do not cover the done tab's reaction to a refresh. The risk I want to rule out is a refresh handler that keeps a page counter and adds data, where it should reset to page one and replace the data. That would show the same order twice.

The cleanest check goes through what a user sees, not the fragment's internal paging state. I build the activity with `openTile(11, "投诉工单")` and find the `CompleteComplaintFragment` among the support fragment manager's fragments. Then I take the adapter from its list. I have to wait until the first load has finished, using `await` until the data size is 1, before I post the event. Otherwise the initial load and the refresh could overlap and hide a duplication, or cause a false failure. After posting, `TestSupport.syncsEnd()` and `settle(1)` let the reload run its course. Then I assert that the size is still 1.

The test needs imports for the support `Fragment`, `BaseQuickAdapter`, `UnrepairRefreshEntity`, `CompleteComplaintFragment` and `EventBus`. No production code changes here. If the assertion fails, the fragment's refresh handling is the place to look next.